The page route tables, including the resume table, are written against a local registry contract instead of the WMRouter page handler, so the router never loads them. They should register directly with the router, and every caller should build page routes from one shared prefix.

ResumeRouteRegistry implements RouteRegistry and receives a router.ApiConfig in register. It maps each resume path to a target, such as a fully qualified class name string, and it also imports a ResumeReportRouteHandler. The other tables (Pay, Main, Base, Guide, Course, Mine, Strategy) follow the same pattern. Meanwhile, callers import an ApiConfig from several unrelated packages: navigation, route, config and fu. The cause of the problem is that the tables depend on an in-house contract rather than on the library's. I am switching every table to IPageAnnotationInit with register(PageAnnotationHandler). Then the router calls the tables itself, and the config.register calls stay as they are.

I am repurposing router.ApiConfig as a holder for the page prefix taken from PageAnnotationHandler.SCHEME_HOST. I am repointing those callers to it rather than keeping a separate adapter type. The three-argument register calls that pass a new EventRouteInterceptor still need a check against the handler's overloads. ResumeModuleRouteRegistry and the other module duplicates probably need the same switch. Class names remain unchecked strings. A test should open the prefix plus "/resume_smart_test_diagnosis_loading" and land on DiagnosisLoadingActivity.